The PTT record settings code uses names that hide their meaning. The adapter's row lists are called "modes" when they are the sets of rows shown, and the shared button listener carries a vague name. Clearer names should be used throughout, and history toggling must still show the same rows as before.

When the save-PTT-history row is toggled, the click listener picks one of three row sets. With history off it shows the disabled set and clears saving of sent history. With history on and the last-PTT-play button type OFF it shows the off set. Otherwise it shows the on set. It then calls notifyDataSetChanged. The adapter fields are named historyMode, disabledMode, offMode and onMode, but they hold row lists: getCount and getItem read the current one. In the adapter they become items, basicItems, offItems and fullItems, so I point each branch at the matching list. The mapping must stay one-to-one: disabled to basic, off to off, on to full.

The storage-capacity confirm button still uses kind 13 and the same arguments. Only the listener class name changes, to ButtonClickListener, matching the other call sites that now use it with kinds 17, 18 and 19.

A test should toggle history with each play-button type and check the row count and that sent-history saving is turned off.